Our story-creation code calls into the FFmpegKit library through short, cryptic member and class names such as `d_2`, `k` and `a_4`. That makes cancelling a video session hard to read and easy to break. Callers should use FFmpegKit's real public API names, with behaviour unchanged.

In this file, the step that builds a story keeps a transient session typed as `d_2`. Its `cancel` override calls `super.cancel`, then checks `session?.k == SessionState.RUNNING`. If the session is running, it calls `FFmpegKitConfig.nativeFFmpegCancel(it.a_4)`. Nothing in those names says that `d_2` is the FFmpeg session, `k` is its state or `a_4` is its session id. I am switching to `FFmpegSession`, `state` and `sessionId` so the intent reads directly. The cancel logic stays as it is: guard on RUNNING, then a native cancel by id. I am not routing it through a higher-level cancel helper, because that would change behaviour beyond a rename.

The same renaming has to happen across the other callers. In the helper that builds sessions for muxing and screenshots, `parseArguments`, `addSession`, `failStackTrace`, `time`, `future` and `AsyncFFmpegExecuteTask` take over from `c_2.b`, `a`, `b()`, `f` and `j`. In the refresh callback class, `FFmpegSessionCompleteCallback.apply` takes over from `b.a`. A test should check that cancelling a running session still passes the correct session id to the native cancel, and that a non-running session is left alone.